The back-press handling for identity verification reads the navigation controller's current entry and its route through internal fields that are not part of the public NavController API. It should go through the supported public API so that it compiles against the androidx navigation library and keeps working as that library changes.

Today the back handler takes the navigator from identityVerificationBackHandler and reads navigator.backStack.currentEntry(), which returns a NavigationEntry. It then reads entry.destination.route as plain fields. The androidx NavController does not expose a backStack field or a NavigationEntry type. It offers getCurrentBackStackEntry(), which returns a NavBackStackEntry, and that entry exposes getDestination().getRoute(). Switching to those accessors and importing NavBackStackEntry is the minimal fix. I would rather not wrap the navigator in some helper, because the rest of the logic already works on a nullable entry and a nullable route string.

The null handling keeps the same shape. getCurrentBackStackEntry() can return null, and getRoute() can be null for destinations that have no route. Both null checks stay, so those cases still fall through and do nothing, as the comment says. After that, screenFromRoute(str) maps the route as before. I should still check whether anything else refers to NavigationEntry, and probably remove that type if nothing does. A test should cover three cases for the back press: an empty back stack, a destination with no route, and a known route resolving to its screen.